The device password store's lookup by device id has a name that does not read well next to the project's other lookups. It needs a clearer name, and every caller, including the camera settings screen's TF-card info request, must keep sending the same stored password.

Today, for devices that are neither socket-series nor CH-series, the settings screen registers with EventManager. It then calls queryByDeviceId on a new DevicePwdDao with the camera id and passes the "devicePwd" entry to p2pGetTFInfo. If that entry is an empty string, it sends "123456" instead. The DAO method is probably being renamed to getDeviceByDeviceId as part of a wider naming cleanup. The firmware controller's startUpgrade call elsewhere becomes showDeviceUpgradeDialog in the same spirit. I am renaming rather than keeping the old method as an alias, because two names for one lookup would invite drift.

The call site only swaps the method name. The returned map, the "devicePwd" key and the fallback must behave exactly as before. The comment says the same fallback repeats in onActivityResult and onMessage, so those paths, and any other DevicePwdDao callers, still need a look for the old name. A test should pin three things. A stored password reaches p2pGetTFInfo unchanged. An empty entry yields "123456". Socket and CH devices make no request.